The image upload flow uses bare numbers such as 69 and 96 for crop requests and crop errors, repeated across several screens with comments explaining them. Readers cannot tell what they mean without those comments, and copies can drift apart. Each screen should say what the codes mean while routing results exactly as it does today.

In FeedDetailActivity, onActivityResult has a when branch that sends results to mImageUploader when requestCode is 98 or 69, or when resultCode is 96. The 69 and 96 are the uCrop crop request code and crop error result code written as plain numbers. I'll import UCrop and use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in their place. The library's own values are safer than a local copy, because ImageUploadManager will compare against UCrop.REQUEST_CROP when it decides whether a result is a crop result. The condition keeps its shape, so a RESULT_ERROR result still reaches the uploader whatever its request code. The 98 gallery code stays a literal here. The other screens move their camera and gallery codes into a shared project constant, and whether this feed module can reach that constant still needs a look.

A test should check that results with the gallery code, with UCrop.REQUEST_CROP, and with resultCode UCrop.RESULT_ERROR all still reach mImageUploader.onActivityResult, and that the reply-view branch keeps its routing.